In the preferences screen, the private helper that splits a compass-direction value such as "(N S E W)" into four letters is called parseCoordinates. It parses no coordinates, only cardinal-point initials, and that misleads anyone reading the listener logic or its tests. It should be renamed so the name says what it does. Behaviour must not change.

Today, when the direction ListPreference changes to an entry other than index 0 and the value is at least nine characters long, onSharedPreferenceChanged sets listenerEnabled to false. It then calls parseCoordinates, which pulls the direction initials out of the string and writes the four direction keys. The method's Javadoc already says it extracts the initials of each direction ("las siglas de cada direccion"), so the name is the only thing that suggests latitude and longitude. I'm renaming it to parseCardinalPoints, which matches the Spanish "puntos cardinales" used in the Javadoc and the preference itself. That fits better than something generic like parseDirections. The method is private, so the call sites are inside this class. I'll still search the project for the old name before finishing.

The name also appears in prose comments, and these have to follow or they go stale. One is the note that writes made while the flag is false come back and are ignored. Another explains why nine is the minimum length. Another explains why the listener is turned off before the call. The test comment saying that a double space gives five tokens and nothing is written refers to the method too, so it changes as well. No logic changes, so the existing tests should still pass unchanged. In particular they should still cover the "Español (N S  E O)" case, where the letters stay "XSOW".